When the UI side reads each company-account initialization description file, the reader opened on that file is never closed. Over many files or repeated runs this leaks file handles. Each file should be released once it has been parsed, whether parsing succeeds or fails.

Right now, inside the loop over files, I build a BufferedReader around a new FileReader for files[i] and pass it straight into xmlStream.fromXML. The result is cast to CorpAccDescription and its getCorpaccClass array is walked. Nothing ever keeps a reference to that reader, so nothing closes it. The descriptor stays open until garbage collection gets to it, and that is worse when fromXML throws partway through. The code already has a try block around this work, so the simplest fix is to turn it into try-with-resources that declares the reader. The reader then closes on both the normal path and the exception path, and the existing catch handling can stay as it is.

I could instead close the reader in a finally block, but that needs a null check and a nested try around close, and try-with-resources does the same job with less code. If the FileReader constructor throws, there is no reader to close, and the exception should still reach the existing handler. A test should parse a valid file and a malformed one and check that the handle is released in both cases.